Our model classes mark their JSON keys with an annotation imported as `Z5.c_2`. The name is unclear and tells nobody reading the code what it does. These classes should use Gson's standard `SerializedName` annotation so the field-to-key mapping is readable and reliable.

Right now `RatingResponse` labels every constructor property with `@c_2("...")`: "id", "feedback", "communication", "expectation", "clean", "trust", "polite", "home", "author" and "extra_data". The same annotation appears in many other models, including payment requests, translation models, message wrappers, conversation classes and enums such as `CouponType` and `ProductCategory`. Its purpose is probably key mapping, but the name hides that. Switching to `com.google.gson.annotations.SerializedName` makes the intent explicit and follows the library's documented contract.

I keep every key string exactly as it is. Keys where the property name differs, such as "extra_data" to `extraData`, and enum constants that map to "7"/"8" or lowercase values, depend on the annotation being honoured. The swap is one import plus the annotation name, applied across every model that uses it, so the type stays untouched. A test should deserialize a sample rating JSON with "extra_data" and check that `extraData` is populated. It should also check that the enums resolve from their wire values. Whether `Z5.c_2` is still referenced anywhere still needs a look.